SearchSourceDialog refers to its binding's views as root, agreeText and refuseText, but the search-source dialog binding only exposes rootView, titleText, emptyText and similar names. The dialog should build and reach its views under the names it already uses, without breaking existing callers.

The binding takes a root LinearLayout, a search LinearLayout, titleText, emptyText and the FastScrollRecyclerView, and stores each in a final field under that name. SearchSourceDialog asks for root, agreeText and refuseText, which don't exist, so the dialog can't reach its views. I could rename the fields or rewrite the dialog's references. Instead I'll add final aliases that point at the same instances, which keeps every current user of titleText or emptyText working. The sibling dialog bindings for import rule, import source, style and number pickers are getting the same treatment.

The constructor signature stays as it is. root aliases rootView, agreeText aliases titleText, and refuseText aliases emptyText, because those are the only TextViews the constructor receives. Whether they are the views the dialog actually means by "agree" and "refuse" still needs a look against the layout and SearchSourceDialog. Since the root and searchLayout are both LinearLayouts, root must come from rootView and not searchLayout. A test should pin down that each alias is the identical object to its source field.